GameCanvas2 exposes the same two operations under many names. Screens leave through setNextState, enterState, returnState, setMenu, closePage and others, and they read the selected NPC through getNpcId, getMapId, getPlayerId and the like. This hides what each call does. Every caller, including this refine panel, should use one clear name for each operation.

In this panel, leaving works as follows. The back button calls setNextState(24) then enterState(0), and key 22 calls setNextState(24) then returnState(0). The comment says these reach the same place by different routes. The refine request passes GameCanvas2.getNpcId() as the NPC. According to the canvas's own doc, every one of these names ends up in clearScreen or enter. The getters all return selectedNpc, so names like getNpcId and getMapId are aliases that mislead the reader. I'll point both leave paths at clearScreen(24) then enter(0), which is the documented two-step exit. I'll reword the comment to say the button leaves the same way the back key does, and use getSelectedNpc for the packet.

This only holds if returnState and enterState really behaved the same here, which I still want to confirm before the aliases go. The other panels (quiz, info, guild reward, storage, repair) need the same rename so the aliases can be deleted. A test should check that both the cursor-1 confirm and key 22 release screen 24 and show 0. It should also check that the refine packet still carries the selected NPC id.